On Now Playing, tapping the author's name is supposed to search Discover for that author, but it does not. Discover takes the author's name as a genre to show in full. The section it opens matches nothing, so the user never sees the author's other shows, especially shows that belong to no genre. What is wanted: tapping the author link opens the Discover tab with the author's name already in the catalog search box, and the matching shows appear as results, the same as if the user had typed the name. The Discover sections stay in their normal, unexpanded state.

Right now the Discover content remembers the typed text as an empty string. It uses the route's query only to seed the section state: when routeQuery is non-blank, it creates a PodcastSection with that title and an empty list, and that section is later matched by title among the sections as they load. The author link in Now Playing navigates to Route.Catalog with the author's name. That name is treated as a genre title, so it either finds no section or opens the wrong one, and the search bar stays empty. The route's query is being fed into the wrong state.

The fix is to seed the typed-text state with routeQuery, or "" when it is null, and key that remember on routeQuery. A new author link then resets the text instead of keeping the old one. The section state goes back to null with no key. I am not adding a separate search trigger because the as-you-type search already fires on two or more characters after 400 ms, so prefilled text gets searched through the same path as typing. One edge case: an author name shorter than two characters will not search. That matches typing and is acceptable. Nothing else in this function should need to move. The header comment changes to say the typed text starts as the route's query and no longer says the section starts as the genre the route opened.

Alongside this, NowPlayingScreen's searchAuthor switches to a NavigationEventHandler of kind 3, described as opening Route.Catalog(query) as a tab. I still need to confirm that kind 3 exists and behaves that way. The test in NowPlayingAndSettingsTest should write a catalog.json containing a show by "Author" in no genre, tap "Author", idle the main looper past the 400 ms wait, and then await "Author's Hour". That proves the result came from the search and not from a Discover section.